The friend-request test in MainJobsTest skips the screens a user actually goes through. It launches NewFriendsMsgActivity directly with Robolectric instead of reaching it from the contacts tab's 新的朋友 row. It also deletes an invitation by calling onContextItemSelected with a hand-built menu item, when a user would long-press the row and pick the entry from the menu. So the test can pass even when navigation or the long-press menu is broken. I want it to follow the real path. The leftover AlertDialog and InviteMessage unit tests should move out of this jobs test.

Right now the friend-request flow checks the contacts badge, which shows "1", and then builds NewFriendsMsgActivity with Robolectric.setupActivity. Nothing proves that the 新的朋友 row in the contacts list opens that screen. To delete, it calls screen.onContextItemSelected(rowMenuItem(R.id.delete_invite, position)). That calls the handler with a menu item whose menu info is built by hand. It never checks that a long-press registers a context menu on the list or that the delete entry is where the user would find it. The test only shows that the handler works on its own, not that the app's screens are wired together.

To open the screen, I go through MainActivity. I click the contacts tab with main.onTabClicked(main.findViewById(R.id.btn_contacts)), call idle(), and then performItemClick(0) on the contacts list. I get that list from ContactsJobsTest.list(main). Row 0 is the 新的朋友 row, and ContactsJobsTest already checks that row's name text. I then take shadowOf(main).getNextStartedActivity() and build NewFriendsMsgActivity from that intent. The screen then gets whatever extras the app really passes. If the row ever starts a different activity, building NewFriendsMsgActivity from that intent would still go ahead, since nothing checks the intent's component.

For deletion, ContactsJobsTest is dropping its menuItem helper and gaining a shared longPressMenu(list, position, entry). That helper resets ShadowAlertDialog, asserts performLongClick on the visible child, and clicks the given entry of the latest alert dialog. I would rather reuse it than keep a second fake-menu helper here.

The long-press needs real child views, so the list has to be laid out first. I call ContactsJobsTest.layout on the screen's decor view, which measures and lays it out at 480 by 800. The helper subtracts getFirstVisiblePosition, so the stranger's row only has to be on screen. With a short request list it should be. I pick entry 0, on the assumption that delete is the first item of the invitation's context menu. I should check the menu resource or the code that builds it, because if the order differs the test would delete through the wrong action. The checks after that stay the same: the count drops by one, the stranger's chat name disappears from both the adapter and dao.getAll(), and the rest of the flow continues.

The two standalone tests at the end of the class don't belong in a jobs test. alertDialogReturnsOkWithPositionAndData checks AlertDialog's extras and result codes, and inviteMessageReadsUidNicknameAndAvatarFromItsReason checks how InviteMessage parses its reason. Once they are gone, the android.app.Activity import is unused here, since its only use was Activity.RESULT_OK and RESULT_CANCELED, so I drop it. I should check whether those cases are covered in a more suitable test class, or decide they are covered indirectly, so that the coverage isn't simply lost. I also need to check whether rowMenuItem is still used anywhere in this class. If not, it should go too.

The rewritten test should pin down three things. Tapping row 0 of the contacts list starts NewFriendsMsgActivity. A long-press on the stranger's row opens a menu whose first entry removes the invitation. After that, the adapter and the DAO both stop listing the stranger's chat name.